The Evvivo route class no longer builds against the current shared helpers and dialog API. It still reaches the feedback helper through an intermediate `helper` accessor and calls `setClearReason` on the common dialog, and both have been replaced project-wide. The feedback page and the "not supported" dialog on old API levels need to keep working as before.

In openPageWithFeedback, when the context is a StartBaseActivity, the code builds the device-info JSON through FeedbackHelper.helper.buildDeviceInfoJson. Other callers, such as the Evvivo common module's feedback URL request, are moving to calling FeedbackHelper directly. In the API 17-and-below path, the CommonDialog gets its DialogClearReason.ONE through setClearReason, while other dialogs (coupon, QR code) now pass DialogClearReason.USER_CLICK through setPriority. I only want to line this file up with those APIs: call buildDeviceInfoJson on FeedbackHelper itself, and hand DialogClearReason.ONE to setPriority.

I'm keeping the arguments and branching the same. The SDK_INT > 17 and isNotGlass check, the non-StartBaseActivity path that only logs, the binding inflation and the tips text all stay unchanged. It is probably worth checking that setPriority treats ONE the same way setClearReason did, so the dialog's dismissal behaviour doesn't shift. A test should confirm that the JSON passed to the feedback page is the same for a given paramMap, and that the unsupported-version dialog still shows and dismisses when the sure button is pressed.